Several screen-test helpers in the me, main and news test packages each keep their own copy of the "wait until this text shows, else print the view tree" logic. The copies have drifted apart: the me copy never reports a list's adapter or row count. Tests should share one version, so failures print the same details everywhere.

Right now MeScreens defines its own static shows and dump, and so do MainScreenTest and NewsScreenTest. The MeScreens dump prints each view's class, visibility and any TextView text. The main and news versions also print a RecyclerView's adapter class and item count. So a failing me test gives less information than a failing main or news test, and any fix made to one copy has to be repeated by hand in the others. These are generic view helpers, and start.Screens already holds find and waitFor, so I'm moving the fuller version there as public statics. Each class then imports them statically.

This changes how MeScreens behaves in one way: its dump will now also print adapter details for lists. That only adds output. In MeScreens itself I delete both methods and add static imports of shows and dump. Nothing needs a new test. The existing me screen tests should still compile and pass against the shared shows, because its matching is the same exact contentEquals check as before.